The capped-height recycler view, along with other UI code, still depends on the old resource indirection classes (ColorRes, StringIds) and calls dpToPx as a plain function. We want this view moved onto the app's standard generated resources and the extension-style dp conversion. The project should use one resource access path, and the view should keep its 400 dp cap, click fallback tag and bottom fade unchanged.

Right now MaxHeightRecyclerView computes maxHeight with dpToPx(400). It reads the click fallback tag through StringIds.sectionsClickFallback and builds the fade gradient from ColorRes.transparent to ColorRes.background. These wrapper classes duplicate what the generated resource class already gives us, and dpToPx is moving to an Int extension, so this call site has to follow. ListSpacingDecoration is making the same switch to 12.dpToPx(). I'll import com.midelin.app.R and point everything at it: R.string.sections_click_fallback, R.color.transparent, and R.color.background_primary for the fade end colour. The names don't line up one to one. I need to confirm that background_primary really is the colour the old ColorRes.background resolved to, or the fade will stop blending into the screen behind it.

Nothing in the behaviour should change. maxHeight stays 400 dp in pixels, fadeStart is still derived from it, and the gradient still clamps. I still need to check whether any other callers of dpToPx or ColorRes/StringIds remain, and whether the wrapper classes can be deleted afterwards. Any test should assert that the measured height is capped at 400 dp in pixels, that the fallback tag matches the string resource, and that the fade's end colour equals the background colour.